The app cannot yet talk to the backend for accounts or updates. It has no way to register an anonymous user, send a login code, log in with that code, refresh an expired token pair, or ask whether a newer app version exists. Users need login and update checks.

Today the Api class only holds relative paths for the ad configuration endpoints, such as AD_CONFIG and AD_CONFIG_LIST. Callers join these to Api.BASE_API and pass the result to ApiService. The new presenters for login, token refresh and version checking need paths for tourist registration, SMS code, login, token refresh and app version. Keeping these paths in the same constants class fits how the ad paths are already handled, so no URL strings get scattered through the presenters. Each constant's comment records the HTTP method and the expected body or query parameter. For example, APP_VERSION is a GET with ?version=, and VersionPresenter sends "v" plus the version name.

The paths must stay relative, with no leading slash, because callers prefix BASE_API. That prefixing probably needs a quick check against how BASE_API ends. The SMS code endpoint takes an "account" field that can be a phone number or an email, which matches FormatUtil's phone and email checks. A test should pin that each presenter builds its URL from BASE_API plus the right constant, and that the login and refresh calls send the body field names the comments list.